The user property editing screen (first name, last name, name, mobile, email) has fallen behind the shared utility and manager classes. The old text-view helper, the regex and email checks on the string helpers, and the presence manager's email-change confirmation check have been reworked or moved, so the screen no longer builds against them. I want the screen brought onto the current helpers with no visible change. Mobile and email validation per server type, the length limits, the name character filter, the error dialog title and the email-change confirmation should all behave as they do now.

The save path validates input before anything is sent. For mobile, it picks one regex when the current server is supported (the P-series pattern) and another otherwise. Each has its own error string, `mobile_number_incorrect` or `mobile_number_incorrect_linkus`. Email works the same way: `isValidPSeriesEmail` for supported servers and `isValidEmail` otherwise, both showing `invalid_email_address`. After that, if the property is email and the presence manager says the change needs confirming, a confirm dialog defers the save to `saveAfterConfirm`. The setup code caps input length per field: 63 for the name fields, 31 for mobile, and 255 or 63 for email depending on server support. Only "name" gets a character filter.

These calls point at APIs that no longer exist in their old form. `TextViewUtils` is gone. The coloured-title and input-limit helpers now live on `StringUtils` as `getColoredString` and `addInputLimitWatcher`. Pattern matching and email checks have moved to `EmailValidator`: `matchesPattern`, `getPhoneFormatPattern`, `getPhoneDigitsPattern`, `isValidEmailBasic`, `isValidEmail` and `getSafeTextPattern`. The call-forwarding screen is being moved onto the same `EmailValidator.matchesPattern` style for its numeric check, so doing the same here keeps things consistent. Some of the other screens touching `PresenceManager` also switch to renamed methods. That is the reason for using `isCallServiceEnabled` where `needConfirmEmailChange` used to be.

I am doing a straight mapping rather than rewriting validation inline with `Patterns` or `PhoneNumberUtils`. Inlining would copy rules that belong in one shared place, and the two server branches would probably drift from what other screens accept. Each old call has a clear counterpart. The P-series mobile regex maps to the phone-format pattern and the plain mobile regex to the digits pattern. The P-series email check maps to the basic check, and the general check keeps its name. The name filter maps to the safe-text pattern. Every argument stays the same: the limits 63, 31 and 255, the `null` filters and the trailing `true`.

The email-confirmation gate needs a careful look. I am taking `isCallServiceEnabled` to be the condition that decides whether an email change must be confirmed. That fits the other renames, but I still need to check its body before relying on it. If it means something broader, an email save could show the conflict dialog when it shouldn't, or skip it when it should. In that case the save would wait on the dialog and skip the name and feature checks further down. The error dialog title passes a raw colour id, 2131100661. I am leaving it as it is; its meaning is unclear, and the point here is only to swap the helper.

Edge cases stay where they were. Empty mobile or email skips validation because of the `TextUtils.isEmpty` guards. The server-support branch still chooses both the pattern and the error message. Only the "name" field gets a character filter. I also need to check that `addInputLimitWatcher` treats a `null` filter and the boolean flag the way `setInputLimit` did, and that `getSafeTextPattern` allows the same characters as `getNameFilter`. Otherwise names that used to be accepted might be blocked while typing.

Tests should cover each branch of the save path. A supported server should reject a badly formatted mobile with the P-series message, and an unsupported server should do the same with the linkus message. A bad email should be rejected under both server types, and valid values should pass. The input limits should hold at exactly 31, 63 and 255 characters. Saving an email should show the confirm dialog only when the presence manager's condition holds. A check that the name field refuses characters the old filter refused would catch any mismatch between the filters.